The approvals summary screen no longer builds. The activity now holds its project list and reviewers list as mutable lists, but the refresh and resume paths still hand it the parser's results as they come, so the types do not match. The parser's results may also contain null entries, which should never reach the screen. Once fixed, both lists should again be filled on refresh and on resume. The activity also needs a simple way to load the summary in the background and then build the screen on the main thread, so the lists stay correct and the screen never blocks.

Right now `refreshApprovalsOnRefresh` and `refreshApprovalsOnResume` take the response body and, on a successful non-empty body, assign `ApprovalsSummaryListJsonParser().create(...)!!` and `getReviewersList(...)!!` straight into `approvalsSummaryProjectList` and `reviewersList`. The activity now declares those fields as `MutableList<ApprovalsSummaryListModel>` and `MutableList<ReviewersModel>`. The parser probably returns lists whose elements Kotlin treats as nullable, so the plain assignment no longer type-checks.

I'll keep the `!!` on the parser result and then call `filterNotNull().toMutableList()` at every assignment site. That gives the activity a list it owns, is mutable and holds no nulls. I could cast the result to a mutable list instead, but that would let null entries through, and they would fail later when the summary is built. I could also change the parser's return types, but it probably has other callers, so I'd rather not touch it for this. One side effect is that null entries are now dropped silently, so the list sizes can be smaller than what the parser saw. A null result from the parser itself still throws at `!!`, just as it does today. An empty list simply passes through.

The activity also needs entry points. `refreshApprovalsOnRefresh` is an extension on `CoroutineScope`, so calling it from the activity needs a scope. I'll add a suspend extension on the activity that opens one with `coroutineScope` and delegates to the refresh path. I'll add a second, plain extension that calls `initApprovalsActivity`, which runs `initActivity` and then `dismissLoader`. The loading step should run off the main thread, and its toast and loader work already switches to `Dispatchers.Main`. The showing step belongs on the main thread. I still need to check how the activity's callers use these two steps and whether its `restResponse` is now typed as `Deferred<RestResponse>` everywhere it is assigned.

Tests should check four things. A parsed body that contains null entries gives lists without them. Both fields end up mutable after a refresh and after a resume. An empty body still takes the existing branch that switches to the main thread. The failure and session-expired statuses behave as they do now.